LiveEventBus channel names such as "create_scatter_train_success" and the two order-status-change keys are raw string literals repeated between posters and observers across fragments, dialogs and activities. A typo would silently break refresh. The names should come from one shared place so both sides agree.

Right now TicketFragment observes "create_scatter_train_success" as a bare literal, and ConfirmTrainOrderDialogFragment posts the same literal after each successful order creation. Nothing ties the two together. If either side misspells the key, the event is delivered to nobody, and the ticket list just stops refreshing. The compiler gives no warning. The two status-change keys have the same problem: "scatter_recharge_order_status_change" links RechargeOrderDetailActivity with OrderTabFragment and ShopOrderTabFragment, and "scatter_train_order_status_change" links TrainOrderDetailActivity with TrainOrderTabFragment.

I'll put the names in a single LiveEventNames object in the common package and replace every literal with a reference to it. That way posters and observers share one compiled symbol. I'm keeping the string values exactly as they are, and the String payload type too, so delivery works as before. The null payload is also untouched, since listeners only react to the key being posted. A test should check that each constant equals its former literal. A grep for remaining raw keys should come back empty.